The menu tests leave gaps and one of them is flaky. Nothing checks that turning sound off in the menu settings carries into the game: the start-game sound should stay silent. Nothing checks that the gift button shows its pulse animation while a gift is ready. The gift-range check builds a fresh menu for each of its hundreds of draws instead of sampling one provider's sequence. The countdown test gives the gift only one real second, so a slow menu start-up can make it fail. I want these covered and the countdown test made reliable.

The sound-settings test in MenuTest already turns sound and notifications off through the dialog and checks the preferences and that menu.soundProvider.isPlaySound() is false. It stops at the menu. The setting matters most once the game starts, so I extend the same test. I mark the tutorial as shown by setting the "tutorial_shown" preference so the play button goes straight to GameActivity. Then I click playBtn, take the next activity from the device, and assert that R.raw.start_game was never played. The SoundPool belongs to SoundProvider in a private soundPool field, so I read it by reflection and check it through Robolectric's shadow with wasResourcePlayed. That ties the test to a private field name, and I accept that here. I would rather not widen SoundProvider's API just for a test.

For the gift test I add one assertion: when the gift is enabled, the giftPulse view's background is an AddPulseDrawable. This pins down that the ready state shows the pulse. I am not testing the animation itself.

giftTypesStayInTheirRanges calls menu() inside the 600-iteration map, so each draw starts a new activity and takes one gift from a fresh provider. That is slow. It also never tests one provider's run of draws, which is what the range guarantee is about. I create the menu once, keep its giftProvider, and draw 600 gifts from it. The range table per giftType stays the same.

The countdown test is flaky because the countdown reads the real clock. The test sets gift_time to one second ahead and then builds the menu. If building the menu takes close to a second, the gift can already be enabled when I assert it is disabled. I move gift_time to 6000 ms ahead so start-up has room. I store it in a local, and the sleep then waits only for the time still left, clamped at zero with Math.max, plus 200 ms of margin before device.idle(2000) and the final enabled check. A fixed sleep of six seconds would waste the time menu creation already used. The clamp covers the case where creation took longer than the whole window, though then the earlier disabled assertion would already fail. I add a short comment explaining the real-clock dependence so nobody shortens the window again.